AssuredFragment does not build against the real AndroidX and ButterKnife libraries. It refers to a fragment type and a binding method under unclear names, and its @BindView fields carry no view IDs, so nothing tells the binder which view each field belongs to. The fragment should compile against the public library API and bind every field to its view in fragment_assured, so the screen works. Sibling fragments have the same problem and need the same fix.

Right now newInstance() is declared to return androidx.fragment.app.d_2, and onCreateView calls ButterKnife.a(this, view). Neither name is part of the public AndroidX or ButterKnife API. Every @BindView annotation is bare, but the annotation needs the ID of the view it binds. The fix is to use the real names. newInstance() returns Fragment, the binding call becomes ButterKnife.bind, and each field gets its own R.id. Those IDs are llSeedsPics, tvErrorMessage, lLayoutErrorView, llSeedsInfo, ivVerify, tvBtnText, tvTitle, tvDesc, tvImageTitle and ivSeed. I could replace ButterKnife with plain findViewById calls. I'm not doing that, because the companion AssuredFragment_ViewBinding class already looks up these same IDs and wires lLayoutErrorView to hitServer and R.id.feedback to giveFeedback. Keeping the annotations keeps the fragment and that class consistent.

Each ID I put on a field has to match what AssuredFragment_ViewBinding uses. The names are close to those in other layouts but not identical: NotificationFragment uses R.id.lLayout_errorView, while this fragment uses R.id.lLayoutErrorView. Binding still has to happen before setUp writes to the views, and that order stays as it is. AssuredFragment_ViewBinding, NotificationFragment and ProfileFragment need the same renames to compile. A test should inflate the fragment and check that every bound field is non-null. It should also check that newInstance() returns an AssuredFragment and that tapping the error panel calls hitServer.